When a user taps delete on an image in My collection, a confirmation dialog asks "delete / cancel" before the image is removed. The code that builds this dialog is nearly unreadable: it reaches into the dialog's internal parameter holder, calls methods with unclear one-letter names, and takes the Cancel label from an advertising SDK's resources instead of the app's own. I want the same dialog built in a clear, maintainable way, with the app supplying its own Cancel text.

Right now onClick reads the position with holder.c() and gets the fragment through ((AdapterCallbackBridge) callback).host.this$0. It then builds the dialog with the type androidx.appcompat.app.c_2.a_2, writes the title and message straight into the fields d and f of AlertController.b, sets the buttons with d(...) and b(...), and shows the dialog with e(). Strings come from fragment.t(...) and the context from fragment.l(). All of this depends on members whose names say nothing and on AlertController, which is internal to appcompat. The Cancel label comes from com.ironsource.sdk.mediation.R.string.cancel, which ties a plain UI string to an ad library's resources.

I will use the public AlertDialog.Builder chain with getActivity(), getString(), getAdapterPosition(), setTitle, setMessage, the positive and negative buttons, and show(). It keeps the same theme, strings, DeleteImageClickListener and NoOpClickListener, so the behaviour stays as it is. Several things have to match in other files. The bridge field has to become adapterListener, and the fragment it points to has to be reachable as fragment. The holder has to be a RecyclerView.ViewHolder so that getAdapterPosition exists. The app's own R.string.cancel already exists, because MyCollectionDetail already uses it. getAdapterPosition can return NO_POSITION while a layout is pending. A test should check that the dialog shows the right title, message and labels, and that confirming deletes the image at the tapped position.